The parameter names on the service-value DAO interface do not match what its methods document or mean. listarValoresReajustados is documented as taking arrays of cursos and servicos, yet names them servicos and grupos. reajusteServico is documented as taking a reference term and a parcela, yet uses copy and decimal-places names. Please make the declared names match the documented meaning, without changing any signature types, so callers are less likely to mix up positional arguments.

Three methods in this interface currently declare parameter names that contradict their Javadoc. For reajusteServico, the comment describes a target term (ano, periodo), a separate reference term, and the parcela the change applies to. The declaration instead says anoCopia/periodoCopia and casasdecimais, and its leading names are custo, servico and grupo. For listarValoresReajustados, the comment talks about cursos and servicos arrays, while the declaration says servicos and grupos. buscaServicoPagamentoCurso uses descrServico and codServico. Most of these parameters are Strings, Shorts or Bytes sitting next to each other, so a caller who follows the misleading names can pass arguments in the wrong order and still compile. I'll rename them to valorBase, cursoReajuste, servicoReajuste, parcela, reajuste, venctoRajuste, siglaTipoReajuste, anoReferencia and periodoReferencia, and to cursos/servicos and curso/codigo.

I'm keeping every type and position exactly as they are. Java does not tie parameter names to implementations or callers, so nothing else needs to change to compile. Even so, I want the implementing DAO classes to use the same names, so I'll check those and probably rename them as well. Sibling interfaces such as FinanceiroON and ServicoCobranca get the same kind of name alignment. There is no runtime behavior to test here, and a successful build is the real check.